Swing code across the scan client passes bare numbers to framework methods. Examples are a close operation of 3, a message type of 2, and a modifier mask of 64. A reader has to look each number up to know what it means. The code should say what it means, with no change in behaviour, so that it can be reviewed and maintained more easily.

The run method here builds a JFrame and calls setDefaultCloseOperation(3). In Swing, 3 is JFrame.EXIT_ON_CLOSE, so closing the window exits the application. The number only works because it matches the framework's value, and nothing in the code says that. The fix is to use the named constant. It resolves to the same int, so behaviour stays identical. I use JFrame.EXIT_ON_CLOSE rather than WindowConstants.EXIT_ON_CLOSE because the call is on a JFrame and that reads most naturally. The class already refers to JFrame, so no new import is needed.

The same cleanup belongs in the related listeners and panels. That covers the key code compared against '\n', the AlphaComposite rule 3, the shift mask 64 (which needs an InputEvent import), the DateFormat styles of 1, and the JOptionPane message types of 1 and 2. This run method has no logic to test. A quick manual check that closing the frame still ends the process is enough.